The exit dialog fragment, and a few other SDK classes, rely on bare literals where the framework provides named values. Examples are the raw string "android.intent.action.VIEW" and a ColorDrawable built from 0. Readers must already know what these mean. The code should state its intent through the standard constants, with no change in behaviour.

In ExitDiglogFragment, the click handler builds an Intent whose action is the raw string "android.intent.action.VIEW", then opens the wap URL with it. Later the dialog window's background is set with new ColorDrawable(0), under a comment saying the window should be transparent. Both work, but they hide intent behind magic values. Intent.ACTION_VIEW is the same string, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The only extra need is an import of android.graphics.Color.

I'm doing the same cleanup in the related spots with the same pattern. That covers BaseCustomDialogFragment's ColorDrawable(0), WebReActivity's setBackgroundColor(0), RelativeLayout.TRUE in place of -1 in ProgressDialogView, and the orientation switch in ControlCenter. That switch should use the SDK's API constants, assuming they keep the values 0, 1 and 2. No new test is needed beyond checking that the dialogs still show transparent backgrounds and that the link still opens a browser.